PostEffects has a bit of noise that makes it harder to read. The auto-quality log call spells out the full package path to the client's logger, and the ScreenSize uniform calls in the main post pass and the blur pass cast width and height to float. This is a behaviour-neutral tidy-up so the file reads cleanly and matches the rest of the codebase.

Today the auto-quality branch logs through dev.valnorex.ValnorexClient.LOGGER, fully qualified, only when degraded differs from lastLoggedDegraded. The message text and the 0.5/1.0 return value must stay exactly as they are. I want the short ValnorexClient.LOGGER form instead. For that to compile, the class has to be imported or live in the same package, so I need to check the file's imports and add one if it is missing. Both ScreenSize uniforms are set through m_7971_ with explicit (float) casts on width and height. The name m_7971_ is unclear to me, so I need to be careful here.

Dropping the casts is only harmless if width and height are already floats where they reach those calls. If they are ints, the bare call could resolve to a different overload, probably an integer setter, and the shader would get wrong uniform data. So I have to confirm the declared types in both methods before removing the casts, rather than assume they are redundant. With no logic change, a test mainly needs to show that the post and blur passes still receive the same ScreenSize values and that the auto-quality log still fires only on transitions.